The data-binding implementation classes register their id-only views in sViewsWithIds through a resource class path, R.ViewIds, that probably does not match where the app's generated view ids live. Every layout binding that maps app_bar, collaps_toobar, toolbar and similar views depends on this. The account logout binding and its siblings should look up these ids the standard Android way, so the bindings compile and map the right views.

Right now the static initializer of ActAccountLoginoutBindingImpl fills sViewsWithIds with keys such as R.ViewIds.app_bar, R.ViewIds.loginout_rule and R.ViewIds.bottom_root, paired with slots 5 to 14. The comment above explains that those slots follow the root at 0 and the bound views at 1 to 4. The problem is the nested class name. Android generates view ids under R.id, so R.ViewIds is probably unresolved, or at best a stray alias, and the lookup keys are wrong either way. The fix is to point every key at R.id with the same field name. I could introduce a ViewIds holder class instead, but that would duplicate what aapt already generates and could drift from the layouts. The slot numbers stay exactly as they are. Only the key's qualifying class changes, so the bindings array size and the index order are untouched.

The same pattern runs through many sibling binding classes, including ActAboutUs, ActBaseDetails, ActManagerVp, ActPteTmcSearch, ActLoginEmail and ActStudyPlanReport, so all of them need the same rename. I still need to search for any leftover R.ViewIds reference elsewhere. A test should check that each id resolves and that, after inflation, the fields for indices 5 to 14 are non-null views with matching ids.